The life-regeneration fields in MyiApplication have misleading names. The life count is called unusedCountA, the countdown is defaultBpm, the nanoTime timestamp is startTimeMillis, the loop flag is isPaused, and the icon lists are historyA/historyB. Give them names that match their real roles, so the life timer code can be read and maintained without tracing every use.

Right now GameTimer loops while isPaused is true. It reads System.nanoTime() minus startTimeMillis, divides by 1e9 to get seconds, and decrements defaultBpm once per second. When defaultBpm drops below 0 it resets to 300, increments unusedCountA, and posts what=0. Once unusedCountA exceeds 4 it clears isPaused and posts what=3, and LifeUpdateHandler then removes updateTask. refillLives adds 10 to unusedCountA and fills the icons in historyA. Every one of these names says the wrong thing. defaultBpm is really a seconds-to-next-life countdown. startTimeMillis holds nanoseconds, not milliseconds. isPaused being true means the timer is running, which is the opposite of what the name says.

This is a pure rename: no values or logic change. I rename the fields to lives, secondsToNextLife, lifeTimerStartNanos, lifeTimerRunning, listLifeIcons, gameLifeIcons and lifeTimerTask, and update every reference, including the comments in ActivityListview, GameTimer and LifeUpdateHandler. I keep unusedCountB and unusedCountC as they are for now. gameLifeIcons is only an inference from the list/game pairing, so its use still needs a look. A build plus a check that the life countdown and refill still behave the same covers it.